The progress item binding talks to the data binding library through short, unclear method names: numeric property ids instead of named constants, and an oddly named live data type. It reads poorly and likely does not line up with the real ViewDataBinding contract. It also cannot be driven generically: there is no way to set its view model by variable id or to force a full rebind. I want it to use the library's real method names and types, the named view model id and LiveData, and to support both generic operations, so the layout can be bound like any other.

Right now the class builds itself with ViewDataBinding.i(root, 2, null). It asks for a rebind with l(), announces the view model change with d(22), runs bindings in e(), reports pending work in g(), and handles observer callbacks in j(object, localFieldId, fieldId). Inside the bind it registers the item's visible live data with n(0, liveData) and reads it through d() on a type named t_2. The names are unclear, and the numbers carry meaning only by position. Anyone trying to follow how a change to visible ends up toggling the progress bar has to guess what each call does.

I'll move each call onto its library name. Construction goes through mapBindings(null, root, 2, null, null), with no includes and no id-only views. l() becomes requestRebind() and d(22) becomes notifyPropertyChanged(BR.viewModel), which means importing BR; the literal 22 is probably that id, but I'll check BR to be sure. e() becomes executeBindings(), g() becomes hasPendingBindings(), and j becomes onFieldChange. On onFieldChange I have to be careful: the library's signature probably puts localFieldId first and object second, so the parameters swap, and that needs checking against ViewDataBinding. Live data becomes MutableLiveData, registered through updateLiveDataRegistration and read with getValue(). The bind logic itself stays as it is: null item, null live data and null value all still mean hidden.

The class also lacks invalidateAll and setVariable. I'll add invalidateAll to reset dirtyFlags to 0x4, the same value the constructor uses, and request a rebind. setVariable accepts BR.viewModel, casts to ProgressViewModel, hands off to setItem and returns true; any other id returns false. Passing a value of the wrong type will throw on the cast, which is what generated bindings normally do. I'd rather complete the contract than keep the helpers under their unclear names, because the other bindings in the project are moving to these same names. The other bindings still need a look, along with the base ProgressItemBinding, whose abstract declarations have to match.

A test should check that setVariable with the view model id returns true and shows or hides the bar based on visible, and that an unknown id returns false. It should also check that hasPendingBindings is true after invalidateAll, and that onFieldChange ignores any localFieldId other than 0.